The date-handling code in the matches list uses cryptic one-letter names such as `d` and `c` for the parsed match date and the current time. This makes the past-match check that drives scrolling hard to read. Descriptive names are wanted so the code is clear, with no change in behaviour.

In `Frag_matches`, each row parses the "dt" field into a `Date` called `d`. Inside the try block it takes `Calendar.getInstance().getTime()` into `c`, and when `c.after(d)` holds it increments `scroll_to_position`. The logic works, but anyone reading it has to trace back what `d` and `c` mean. Renaming them to `matchDate` and `now` makes the condition read as what it checks. I am choosing plain renaming over restructuring, for example pulling the comparison into a helper, because the goal is readability without touching behaviour.

The existing comments about date order and row-build time stay as they are. The `SimpleDateFormat` pattern and its locale also stay unchanged, and so do the swallowed exception and the increment. The upcoming-matches fragment gets the same treatment (`calendarUpcoming` becomes `calendarNow`, `temp` becomes `model`), and I will keep the naming consistent there. No new test is needed beyond confirming that the scroll position comes out the same as before.